When the scatter chart builder emits a series to-do for a scatter series, that to-do comes back empty. It has no chart data, no series node and no series index, even though the bar chart builder fills all three in. Anything that later processes scatter to-dos cannot tell which series or data it belongs to. Scatter to-dos should carry the same information as bar to-dos, and a test should prove it.

In ScatterChartBuilder, the branch that creates a CtSerTodo only calls setSingleBuilder(this) and then adds the to-do to the list. The chartData, the ser node and the computed index in tmp are all in scope there but never stored. Downstream code that reads getSerNode, getSerIndex or getChartData on a scatter to-do probably gets nulls or defaults. BarChartBuilder already populates these, and the existing test checks that. So the fix is to set the three fields in that branch, the same way the bar builder does, instead of having consumers recompute them from the builder.

The else branch has its own column-offset logic, and I'm leaving it alone. For the test, I'm extending SingleChartBuilderTest. The fixture document already contains a scatterChart under plotArea, and I look it up by the c namespace URI with the local name "scatterChart". Running ScatterChartBuilder on fresh data for "Revenue" should yield exactly one to-do. Its node should be the second ser element, its index should be 1, and its chart data should be the same instance that was passed in. That mirrors the bar assertions.